The album sharing and detail code is hard to read and easy to misuse. The share listener's `playUrl` field holds an album or up id, not a URL, so anyone reading a share call is misled about what is sent. The detail task sits in a package named just `c`. The presenters use a secondary string helper and cast the view to types it already has. I want the official album presenter, and the other album and up screens that share the same pieces, to use clear names and the common string utility. Behaviour must not change.

Today the official album presenter builds a share listener with `ShareClickListener.createSimpleShare`. It passes the album name, the brief and cover through `StringUtils2.nullToEmpty`, and the official share URL. It then sets `shareStyle` to 10 and assigns `String.valueOf(albumBean.getId())` to `playUrl` before the share starts. The detail request comes from `OfficialAlbumDetailTask`, imported from a package called `album.c`. The response handler casts `mView` to `OfficialAlbumContract.View` to call `showOfficialAlbumDetail`, and casts it to `LoadRefreshView` in `getLoadRefreshView`. It works, but it reads badly.

The core problem is naming. `playUrl` holds an id here, in the up album presenter, and in the up detail presenter, where a comment has to explain that "playUrl carries the up's id, not a URL". Renaming the field to `targetId` on `ShareClickListener` makes the code explain itself. I am renaming the field rather than adding a second one, because a parallel field would leave two places for the same value and let callers pick the wrong one. The rename breaks every caller at compile time, and I want that: the build shows me any assignment I miss. I also still need to check every read of the field inside `ShareClickListener` and its platform handling, and rename those reads too, so the id still reaches the same share request.

In the same pass I move `OfficialAlbumDetailTask` into an `album.task` package, and the up detail presenter imports `UpInfoContract` from `main.contract` instead of `main.a`. I switch from `StringUtils2` to `StringUtils`, which the up detail presenter already imports. That last step is only safe if `StringUtils` offers `nullToEmpty`, and also `truncate`, which the official album detail activity uses. It also has to behave the same for null and long input, so I need to confirm the helper's semantics before deleting anything. The up album presenter has a `param2` local to rename to `params`, and the detail activity's drag layout fields and listener get readable names as well.

The casts can go if the presenter's generic parameter is the contract view and that view extends `LoadRefreshView`. The class header declares `BasePresenter2<OfficialAlbumCo...`, so `mView` probably already has the contract type. I still need to check that `OfficialAlbumContract.View` extends `LoadRefreshView`. If it does not, dropping the cast in `getLoadRefreshView` will not compile, and I should widen the contract rather than keep the cast. The order of assignments matters too: `shareStyle`, `targetId` and `callback` must all be set before `onClick(null)` runs, as the comment says. Renaming the field does not change that order.

A test should pin behaviour, not names. Sharing an official album should still produce a share with style 10, the album id as the target, empty strings when the brief or cover is null, and the official share URL. The up detail share should keep style 11 with the up's id. A successful detail response should still call `showOfficialAlbumDetail` once with the bean, and skip it when the bean is null.